The registration screen still calls the shared helpers by their old names: the window-styling classes, the insets listener, the service locator, the request callback, and the delayed button animation action. The other screens, such as the OTP and change-PIN screens, now use a single set of helper names. The registration screen needs to move onto that same set so the project builds and all screens share one API client and one insets helper. Its behaviour must not change: the same status-bar styling, hero padding, phone normalization, register request and button pulse.

RegisterActivity still depends on helper names the other screens have moved away from. In onCreate it picks a window styler by SDK level: WindowStyleApi35 from 35 up, WindowStyleApi30 from 30 up, WindowStyleApi26 from 26 up, and WindowStyleApi30 again below 26. It then calls setAppearanceLightStatusBars(false). It pads the hero through ViewCompatHelper.setInsetsListener with an InsetsPadding. It normalizes the phone and gets the API through ServiceLocator. It sends the register call with a RequestBuilder through request.subscribe. It ends the 1.03 button pulse with a DelayedAction. The OTP and change-PIN screens now use ApiClient and ViewCompatHelper.setOnApplyWindowInsetsListener, and the OTP screen uses HeroInsetsListener, so this screen is the one still out of step.

The work is mostly renaming, and I want the arguments to stay the same. The styler chain becomes Api35Styler, WindowInsetsControllerImpl, Api26Styler, and WindowInsetsControllerImpl as the fallback below 26. The trailing flags stay 1, 1, 0, 0, and the appearance call stays the same. The hero listener becomes HeroInsetsListener, still built from heroContent, its original top padding and the selector 5. OtpActivity passes 1 in that slot, so it is probably a mode selector, and I leave it exactly as it is. ServiceLocator.normalizePhone becomes ApiClient.normalizePhone. ServiceLocator.apiService(this) becomes ApiClient.get(this), which ChangePinActivity already calls to get its service. DelayedAction(24, this) becomes TaskRunnable(24, this).

The request callback needs the most care. ActionCallback takes the host in its constructor as well as the selector 0. I still set callback.host, api, fullName, phone and nik on it as before. The extra host assignment is redundant but harmless, and keeping the field writes means the response handler sees the same data. The pending request is now sent with enqueue, not subscribe. I keep the existing comment that loading is not reset here, so setLoading(true) stays as it is and turning it off is left to the callback as before.

I could add old-name aliases in the helper package so this file does not need to change. That would keep two names for each helper, which is the split the other screens have just removed. Updating the call sites and the import block is cleaner. The imports need reordering too, because RequestBuilder, ServiceLocator, DelayedAction, InsetsPadding and the three WindowStyleApi classes go away.

Edge cases are the same as before. The phone is still normalized for sending, while the length check runs on the raw trimmed input, as the comment says. Validation still clears field errors before it checks. The pulse still fires only when all three fields are filled. I still need to check that ActionCallback with selector 0 routes to the register response path the old RequestBuilder(0) used. I also need to check that TaskRunnable with 24 does the same scale-back the old DelayedAction did, since both selectors are unclear by name.

For tests, the build itself catches a missed rename. Beyond that, I would check three things. The status bar stays dark-content-off on each SDK branch. The hero content gets its top inset added to the original padding. A valid submit sends one register call with fullname, nohp and the NIK, with the normalized phone, and leaves the screen loading until the response arrives. A quick instrumentation check that the button returns to its normal scale after the pulse would cover the TaskRunnable selector.